When a tide pool is flooded again while one is already lying there, it still dries up when its first life runs out. The new life is ignored. A refreshed pool should last for the full new life it was given, counted from the moment it was refreshed. Otherwise the colossus fight's puddles vanish early and behave inconsistently.

Today TidePoolBlock.lay, on finding a pool already at the position, only calls scheduleTick again with the new life. The pending tick keeps its original time and is not replaced, so the block's tick fires at the old end and sets the position to air. I want to fix this without cancelling the pending tick. Instead I keep, per ServerLevel, a map from packed position to the game time the pool now lasts until, and refresh that entry in lay. When the tick fires, it removes the entry for its position and works out how much time is left. If some remains, it reschedules for that amount and returns. If not, it dries the pool as before. A WeakHashMap keyed by level keeps the map from pinning unloaded levels. Removing the entry on every tick keeps the map from growing, and a position with no entry dries straight away as it does now. EmberScarBlock has the same flaw and gets the same treatment.

The test should pin down the timing. It lays a pool for 100 ticks, waits 50, then lays it again for 200. At tick 150 the pool must still be there, past its first end. At tick 260 it must be gone, just after the new end at 250.